Several comments around contact presence handling still describe the offline status as the raw number 6, even though the code compares against StatusUtils.TYPE_OFFLINE. Readers have to know the magic value to match comment to code. The comments should refer to the named offline status instead.

In WeContactsManager the non-friend presence path checks status == StatusUtils.TYPE_OFFLINE and removes the device, yet a Chinese comment above it says "6 为离线状态" ("6 is the offline status"). Further down, where the overall status follows the first remaining device, the comment says the contact becomes 6 (offline) when no devices are left, while the code uses StatusUtils.TYPE_OFFLINE. The same hard-coded 6 appears in comments in TogetherAttentionListener and WeContactGroup. Those comments break silently if the constant's value ever changes.

The first comment only restates the condition it sits above, so I'll drop it. The second comment explains a real fallback, so I'll keep it and name TYPE_OFFLINE instead of 6. The other files need the same wording change. No behaviour changes, so there is nothing new to test. A build is enough to confirm that only comments were touched.